The lazy-list row renderer for the discovery channel calls a spacer helper, ComposeSpacer.Spacer(composer, modifier), and stores the current composition-local map in a variable typed CompositionApplier. Neither matches the real Compose API. Sibling composable classes use the same kind of local wrapper, each under a different method name. I want this renderer to insert its fixed-height gaps, of 24 dp and 16 dp, through the standard foundation Spacer composable, and to type the local map correctly. Then the file will compile against Compose and behave the same as the other rows.

In four branches of DiscoveryChannelItemRenderer, the row content is preceded by a vertical gap. The group-title path adds 24 dp above the title. ProductDetails adds 24 dp and ServiceDetails adds 16 dp. The unclaimed monetization bundle branch also adds 24 dp. Each gap goes through ComposeSpacer.Spacer(composer, modifier), and the height modifier comes from ComposeJavaInterop.height(companion, ...). Separately, the Column setup reads composer.getCurrentCompositionLocalMap() into a local declared as CompositionApplier. An applier and a composition-local map are different things, so that declaration is wrong no matter what the wrapper class does.

The spacer issue appears across the codebase. The other files use the same pattern with inconsistent names: ComposeSpacer.addSpacer, ComposeSpacer.spacer, ComposeSpacer.space. Each puts the composer first and the modifier second. That reversed order and the varying names suggest an ad-hoc layer, not a real API. The foundation function Compose actually provides is SpacerKt.Spacer(Modifier, Composer, int). Its final int is the changed-flags mask. Calling it directly removes the wrapper from this file, and it makes the four call sites here look the same as the spacer calls in the sibling lambdas.

I could keep ComposeSpacer and fix only its signature. But its several method names would still need reconciling, and the wrapper adds nothing over the real function. I prefer calling SpacerKt.Spacer directly. I'm passing 0 for the changed flags, meaning nothing is known to be stable or static. That is the conservative value: Compose compares the argument at runtime and can still skip. The other files changing alongside this one pass 0 too. For the local map, I'm retyping the variable to androidx.compose.runtime.CompositionLocalMap, which matches what getCurrentCompositionLocalMap returns. It is probably later passed to the node setup the way Compose's inlined Layout does, so that use should still be checked once the type changes.

Behaviour should stay the same. The modifiers built by ComposeJavaInterop.height with 24.0F and 16.0F are unchanged. The composer.consume(AppThemeKt.windowSizeLocal) reads around each spacer are unchanged, and so are the startReplaceGroup/endReplaceGroup keys. The replace-group keys are what keep slot-table positions stable. Spacer is itself a composable that emits a layout node, so the node count per row should match whatever the wrapper emitted, assuming the wrapper emitted one node. That assumption is worth confirming, because a mismatch would shift the item's group structure.

This file also needs imports for SpacerKt and CompositionLocalMap. The sibling classes need the same conversion, and some of them already show it: ComposableContentLambda14, ComposeLambdaWrapper7, ComposeContentLambda and SliderThumbLabel. The LayoutWeight spacer in ComposeLambdaWrapper7 should keep working, because the real Spacer accepts any Modifier. Once no file references ComposeSpacer anymore, it can probably be deleted. That needs a project-wide search first, since the other files are still being converted.

For testing, a Compose UI test can render each item type and assert its structure. The group title row should still have a 24 dp gap above the node tagged "PRODUCT_GROUP_TITLE_". ProductDetails rows should have 24 dp above them and ServiceDetails rows 16 dp, checked on the elements tagged "DISCOVERY_CHANNEL_LAZY_COLUMN_ITEM_" plus the index. The bundle row keeps its tag format and its 24 dp gap. A compile check of the module is the main gate for the type fix, since the CompositionApplier declaration is a type error that only shows at build time.